If a Validator instance is reused and a later message has no MSH header, the results still contain the problems from the previous run, with the header-missing problem added to them. Each validation should report only its own problems, whether or not a header is found.

Right now the validate method stores the data and runs messageHeaderPresent first. When that check fails, it calls addProblem and returns before problems is replaced with a fresh ArrayList. So on a reused instance the header problem is appended to the previous run's list. I want the reset to happen at the very start, ahead of the header check, so every path works on a new list. Clearing the old list in place is not an option, because the comment promises that callers who held the old list from getProblems keep its contents. I also want interrupted set back to false at the same point. Otherwise a flag left over from an earlier run could probably still be in effect when the header check returns early.

A test should validate a message that has a header and produces problems, then validate text that has no header. It should then check that getProblems holds exactly one MESSAGE_HEADER_MISSING problem at Location(0,0). It should also check that the list kept from the first call is unchanged. A fresh validator with headerless input should behave the same way.